When the digital card is shown inside the container screen, the card area has nothing around it: no profile with the account's rewards tier, no alert strip for the "show ID" notice or the offline notice, and no sticky buttons under the card to finish or to go to rewards. Screens hosted in the container should be able to show and hide these pieces. A rewards button should appear only when the app is online, certificate presentment is enabled in configuration, and the user has at least one available certificate.

Today ContainerFragment hosts the action bar, the digital card, the rewards certificate card and the child fragment. In its view setup it looks up the card container, the certificate card and its background, and the rewards tier text, and it exposes a few helpers such as showCardContainer. Nothing in it knows about a profile, alert snackbars or buttons under the card, so a child screen that wants them has nowhere to put them.

The container layout owns the card area, so these views belong there too. I'll look up six more views alongside the existing ones: a ProfileView, a LinearLayout holding the snackbars, two SnackbarAlertViews for the "show ID" and offline notices, and two ADSButtonStickyViews for "done" and "view rewards". The layout must gain matching ids: adsnac_container_profile, adsnac_container_snackbars, adsnac_container_show_id, adsnac_container_offline, adsnac_container_card_done and adsnac_container_view_rewards. I need to confirm the layout change lands with this one, because a missing id gives a null field and a crash on first use.

I could let each child fragment find these views through the parent's view tree. I'd rather keep the container as the single owner. It exposes getters so children can attach listeners and set text, plus small show and hide methods. loadAvatar makes the profile visible and calls refreshFromUserAccountData, so the tier comes from the current account data rather than from whatever the caller passes in. hideProfile defers to the view's own hide. showSnackBar and hideSnackBar toggle the container between VISIBLE and GONE. Which alert sits inside stays up to the caller through getShowIdView and getOfflineView.

The buttons are not symmetric. showCardButtons shows only cardDone, and hideCardButtons hides both cardDone and viewRewardsButton. That is deliberate. The rewards button has its own condition, so a caller shows the done button unconditionally and shows the rewards button only after checking. Hiding both together keeps leaving the card simple. Otherwise a stale rewards button could linger.

That condition lives in canShowRewardsButton(Boolean offline, List<RewardsCertificate> certificates) rather than being copied into each caller. It returns true only when not offline, when configMapper's "nativeEnableCertPresentment" reads true, when certificates is non-null, and when RewardsCertificateClassifier reports a non-empty available list. Certificates that exist but are not available must not offer the button. Certificates that have not loaded, passed as null, must not either. offline is a boxed Boolean and is unboxed directly, so callers need to pass a definite value. I'll check that the call sites do. Reusing the classifier keeps "available" meaning the same thing here as on the rewards screens.

Tests should pin canShowRewardsButton across its inputs. Offline true gives false whatever the certificates are. The config flag off gives false. Null certificates and an empty list give false, and so does a list holding only certificates the classifier does not count as available. Online, flag on, with one available certificate, gives true. For the views, I'd check that loadAvatar leaves the profile visible, that hideSnackBar leaves the container GONE, and that hideCardButtons hides the rewards button even when only showCardButtons and an explicit rewards show were called before.